The settings dialog registers itself on the event bus and never unregisters. Every hidden dialog therefore stays alive and keeps handling sign-in events. A hidden dialog should stop listening, and a test should confirm that, which needs test access to the game's top bar.

SettingsDialog registers with EventBus.getDefault() in its constructor, and nothing unregisters it. The bus keeps every instance reachable, and each one keeps receiving EventSignInChecked after hide() has removed its table and group. Unregistering in hide() fixes this, because a hidden dialog is never shown again. That keeps registration tied to the constructor and avoids reworking the dialog into show/hide re-registration.

To test it, the Robolectric test has to reach the live dialog instance. The Player helper taps and reads the screen text. I'm adding a static lookup that walks the actors of Assets.getApplicationMain().getStageUI() and returns the first TopPanel, or null if there is none. TopPanel probably exposes getSettingsDialog(), and that accessor's exact form still needs a check. The test in RateAndExitTest opens settings, taps "RATE US", and asserts that the bus no longer has the dialog registered. That pins down that leaving the dialog for the rate flow unregisters it.